Storage and gallery permission checks are spread across an older helper whose API is inconsistent. Some callers go through an INSTANCE, others call it statically, and similar checks carry different names. The deep-link receive screen still uses the old helper for its save-click check and its load-time permission request. It should use the same consolidated permission utilities as the rest of the app, so permission behavior stays consistent and the old helper can eventually go away.

In DeepLinkReceiveActivity, onSaveClick branches on PermissionHelper.hasStoragePermissions(this). If the permission is held, it reads the owner and folder names from saveToMyLifeboxPresenter. If not, the click only asks for permission again. checkPermissionsAndLoad gets its permission array from PermissionHelper.getStoragePermissions() and passes it to permissionRequester.request. Elsewhere, callers are moving to PermissionUtils (and ContactsPermissionUtils for contacts). That covers StickerFragment, ContentResolverHelper and several fragments, so this Kotlin activity is one of the remaining users of the old helper.

The methods this activity needs already exist on PermissionUtils under the same names, hasStoragePermissions and getStoragePermissions. Swapping the import and the two call sites is therefore enough, and the surrounding logic stays as is. I'm keeping the spread of the array into request as it is, which assumes getStoragePermissions still returns an array. That needs a quick check, because BaseAutoSyncFragment converts getGalleryPermissions() with toTypedArray(). A test should confirm that save proceeds only when storage permission is held, and that the load request asks for the same permission set as before.